On the fire/frost voting screen, the grade that lights up is wrong. Once a vote count passes the first threshold, it stays stuck at the lowest grade no matter how many further thresholds it passes. The reward list and progress also fail to reflect the user's vote count after the screen's data is reloaded. The screen should show the highest grade reached and a reward list that matches the current counts.

`getUpItemNum` walks `getGroupgrade()` from index 0 upward and returns the first index whose `getGradePoint()` the count is strictly above. If the grade points rise with the index, which is probably the case, then any count above the first threshold returns index 0. `upTextColor` then lights only the lowest grade for both the fire and frost point rows. The simple fix is to scan from the last index down to 0 and keep the same strict `>` test. A count exactly equal to a grade point still does not reach that grade, and a count below every grade still returns -1. I update the doc comment to say "highest". Sorting or adding a running max would be more machinery than needed.

In the reload method, `mRewardAdapter.notifyDataSetChanged()` runs before `uservotecount`, `firevote` and `frostvote` are reset and recalculated, so the list is redrawn with stale values. I move that refresh to the end, after `surplusZan()`. There I pass `uservotecount` to the adapter via `setVote` first, and then call `upgress()` so the progress display matches. Tests should pin counts between two grades, exactly on a grade point, below the lowest grade and above the highest.